In the error-record upload routine of UploadErrorRecordsService, the first record of each group sits in a variable named `mm`. That name says nothing about its role, which makes the upload logic harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is.

For each group, the routine takes `recordGroup.get(0)` into `mm`. It then builds a list of `CourseRecordChild` items from every record in the group. It calls `mm.toMap(data)` to produce the request params and reads `mm.getRecord_id()` for the record id before waiting on `waitForCurrentTask()`. The comment above already says the first record supplies the record id and the shared fields for the group, but the name `mm` hides that. I rename it to `firstRecord`, which matches the comment and makes each later use read clearly.

This is a rename only. The same object is still passed to `toMap` and still supplies the id. The loop and the wait stay as they are. The variable is local, so nothing outside this method refers to it. I still need to check that no other local in the method is already called `firstRecord`. No new test is needed beyond whatever covers the upload path already, since params and recordId come out the same.